The Compose-based dialog helper on Activity always centres the dialog. Callers have no way to make it fully non-cancelable: back and a tap outside can still close it. We need a way to anchor the dialog to the bottom of the screen, and a way to stop both back and outside taps from closing it. Existing callers must keep their current behaviour. Java callers also need a plain way to dismiss a dialog from its ComposeView.

Right now showDialog binds the ComposeView to the dialog and sets setCanceledOnTouchOutside from cancelOnTouchOutside. It then hard-codes Gravity.CENTER on the window. Nothing ever calls setCancelable, so the dialog stays cancelable by default. I'll add two parameters with defaults that keep today's behaviour: isBottom = false and cancelable = true. I'm adding them after onDismiss, which leaves the positional order of the existing parameters alone. The trailing content lambda also keeps working. Gravity becomes BOTTOM when isBottom is set. I pass cancelable to setCancelable.

setCanceledOnTouchOutside(true) can turn cancelable back on, so I gate it with cancelable && cancelOnTouchOutside. Then cancelable = false can't be undone by the outside-touch flag. interceptBack is a separate mechanism, and I'm leaving it as is.

For Java, dialogDismiss is an extension, so I'll add a top-level wrapper that takes the view. I'm giving it @JvmName("dialogDismissOf") because both functions compile to the same JVM signature and would clash without a distinct name. The new Java-friendly button wrappers elsewhere follow the same idea.

A test should check three things. With cancelable = false, back and an outside tap leave the dialog showing, even when cancelOnTouchOutside = true. The window gravity is BOTTOM only when isBottom is set. Calls without the new arguments still behave as before. dialogDismissOf should close the dialog.